IdiomsData.updateTestField takes its activity as androidx.fragment.app.E_2, a type whose name is unclear and that the surrounding code is dropping. Callers such as IdiomAdapter now hold a FragmentActivity. The method should accept a FragmentActivity so the stats code compiles against real AndroidX types.

Right now updateTestField(E_2 activity, String field_name, int in, long value) builds an IdiomsDatabaseHelper from the activity and sets field_name on the "tests" row whose _id is in. Any exception is swallowed, and nothing happens if the row is missing. The only thing wrong is the parameter type. E_2 is an unclear name under androidx.fragment.app, and IdiomAdapter, which calls into this file, and the click handler are switching to FragmentActivity. Keeping E_2 here would leave a mismatched signature and a dangling import.

I'll change the import and the parameter to FragmentActivity and leave the body alone. The helper only needs it as a context, so behaviour should stay the same. I could widen it to Context, but matching the callers keeps the change minimal. Other callers of updateTestField probably need a look to confirm they pass a FragmentActivity. A test should check that an existing test row gets the new value and that a missing _id changes nothing.